The confirm callbacks on our account-cancel and privacy-revoke dialogs have unclear names. The field is called onClickListen, and the privacy dialog uses setSureListen with an OnClickListen.onClick() interface. Callers cannot easily tell that these fire on confirm only. Both dialogs should expose one consistent, descriptive confirm-listener API, and confirm and cancel behaviour must stay the same.

In AccountCancelDialog, the confirm button calls onClickListen?.onConfirm() and then dismiss(). setConfirmListener writes to that same public field, so the last assignment wins. PrivacyRevokeDialog does the same job under different names: the field is onClickListen, the setter is setSureListen, and the interface is OnClickListen with onClick(). "onClickListen" suggests any click, but it only fires on confirm. The two dialogs also disagree with each other. I am renaming the field to onConfirmListener in both dialogs. In the privacy dialog, the interface becomes ConfirmListener with onConfirm() and the setter becomes setConfirmListener, so it matches AccountCancelDialog. The setter parameter becomes listener so it no longer shadows the field's name. The KDoc comments are updated to the new names. Behaviour must not change: the listener still runs before dismiss(), a null listener still means confirm only closes the dialog, and cancel never calls it.

Callers have to change with it. AgreementExitConfirmCallback must implement PrivacyRevokeDialog.ConfirmListener and override onConfirm(). AgreementExitDialogAction must call setConfirmListener. Any other code that assigns onClickListen directly on either dialog probably needs to be found and updated. Tests should check that confirm calls the listener exactly once and then dismisses, that cancel never calls it, and that a null listener only dismisses.